printAPICallStats in WFAdminLog writes the API Matrix file but does not reliably close its writers. If an exception occurs partway through, or maybe even on normal exit, file handles stay open and buffered output can be lost. Both writers should always be closed, whether or not an error occurs.

printAPICallStats builds a modified file name, opens a FileWriter wrapped in a BufferedWriter named osw, and walks allAPICallStats to write the matrix. osw is declared inside the try block, so the catch, which only prints "Unexpected Exception in printAPICallStats:", cannot reach it. Any exception thrown after the writer opens leaks the handle and drops whatever is still buffered. The method also uses a writer called buff. I still need to check where it is declared and whether it is always closed on the normal path.

My plan is to move the osw declaration above the try, initialised to null, and add a finally block that closes osw and buff when they are non-null. Each close gets its own try/catch that swallows the exception, so a failure closing one writer does not stop the other from closing. Using try-with-resources would mean reworking how buff is handled. Closing an already-closed writer does nothing, so an existing close earlier in the method is harmless.

A test should force an exception midway through and confirm that the matrix file's handle is released and its buffered content is flushed.